The diagnostic result categories go by different names in different parts of the app. The detail screen's analytics reporting uses one set of names, and the title and description mappers use another. Maintainers have to translate between vocabularies, and a category can end up reported to the wrong analytics screen. I want one consistent, Wi-Fi-oriented naming scheme used everywhere. Each category should still report the same Ok and Ko analytics screens it reports today.

In `DiagnosticDetailViewModel`, the code takes `result.category` and picks a `statsUseCase` call through a `when`. It reports the Ok screen when the severity is `DiagnosticResult.Severity.Good` and the Ko screen otherwise. The branches here refer to `BANDWIDTH`, `NETWORK_VISIBILITY`, `WIFI_CHANNEL` and `REPEATERS`. The toolbar-title and Ok-description mappers instead use `BANDWIDTH`, `ENCRYPTION`, `CHANNEL`, `CARD`, `VISIBILITY` and `DEVICE_RANGE`, alongside `REPEATER_RANGE`. The enum is being unified on `WIFI_BANDWIDTH`, `WIFI_ENCRYPTION`, `WIFI_CHANNELS`, `WIFI_STATUS`, `WIFI_VISIBILITY`, `WIFI_RANGE` and `REPEATER_RANGE`. This `when` therefore has to move to those names, and every other reference to the old constants has to move with it.

I am renaming the constants rather than keeping aliases or old spellings. A stale reference then fails to compile instead of lingering, and mappers written as `when` without `else` will flag any category that is missing. What the compiler cannot catch is a branch that points at the wrong constant. So I have to match by meaning:
- bandwidth goes to `WIFI_BANDWIDTH`
- visibility goes to `WIFI_VISIBILITY`
- the channels screens go to `WIFI_CHANNELS`
- the repeater screens go to `REPEATER_RANGE`

The encryption and state branches in this same `when` also need a look, to confirm they use the new names. I also need to check whether anything else in the project still uses the old constants.

A test should pin down two things. Each category with a Good severity should trigger its matching Ok call, such as `setDetailsRepeatersOkScreen` for `REPEATER_RANGE`. Each category with any other severity should trigger the matching Ko call.